The tip prompt in preDefinedGratuitySelection loops until the customer makes a usable choice, but the variable that controls the loop is just called "flag." The name says nothing about what true or false means, so anyone reading the many branches that set it has to trace the whole method to see that it marks the end of the prompt. The doc comment and inline comments repeat the vague name. I want the loop condition and comments to read clearly, with the prompting behaviour exactly as it is now.

The method runs a do-while that ends when a local boolean, now called flag, becomes true. It starts false. Inside the switch, every branch that reaches an outcome sets it true: choosing a preconfigured percentage, getting "FF" back (which also calls setGratuityTimeout(true)), falling through to manual entry with readAmount, the default case that forces tipAmnt to 0, and the catch block before it rethrows. The only path that leaves it false is when functionalKeyParser(ConfirmResponse) returns true. That breaks out of the switch, and the while condition shows the prompt again.

So the variable means "the customer's selection is finished, stop prompting." "flag" hides this. A reader seeing flag=true in eleven places cannot tell whether true means done, error, or retry without working out the loop condition. The doc comment ("repeats while flag stays false") and the inline comment in the function-key branch depend on the reader already knowing this. I'll rename it selectionDone. The name matches the current polarity, so every assignment stays true, and the condition becomes while (!selectionDone), which reads as "until the selection is done."

The code also suggests a second option: invert the meaning to something like keepPrompting, starting true and cleared on each exit. That would flip every assignment and the loop test. There are enough branches, several nearly identical, that a missed flip would silently change when the terminal re-prompts. A rename that keeps the polarity carries none of that risk and still fixes readability, so I'm not inverting. I'm also not restructuring the duplicated percentage, timeout and manual-entry branches into a helper. That would be a separate change with its own behaviour risk.

Edge cases are about not altering anything. The catch block sets the variable and then rethrows, so that assignment never affects the loop. I'll keep it with the new name rather than delete it, so this change stays purely a rename. In the "FF" branches, the assignment sits before break, which leaves the switch, and the loop then ends because the variable is true. That ordering has to stay as it is. The default case still sets tipAmnt to 0 and ends the loop without retry, and the comment above it already says so. The early return of 0 when gratuitySet is null sits outside the loop and doesn't involve the variable.

The variable is local to preDefinedGratuitySelection, so nothing outside the method refers to it. What must change with it is prose: the Javadoc sentence about the loop repeating, and the comment in the function-key branch saying the switch is left with the variable still false. Both should use the new name so comments and code agree. I'll check that no other comment or log message in the file mentions "flag" in this sense. The log line at entry doesn't.

Tests should pin down that behaviour is unchanged. With a mocked terminal, a function-key response followed by a percentage choice should prompt twice and return the rounded percentage tip in minor units. An "FF" response should set the gratuity timeout and return without a second prompt. The manual-entry path should return what readAmount yields. An exception during prompting should still reach the caller. A null gratuitySet should return 0 with no prompt. If existing tests cover these, they should pass untouched.